Push notifications posted by the notification service misbehave in several ways. When several notifications arrive, tapping an older one can open the app with the newest notification's data. Chat reply actions from different chat notifications interfere with each other. A quiz notification crashes the service if no activity is attached. When the task list is empty, the chat-screen check crashes and the notification is lost. Each notification should open with its own data, each reply action should stand alone, and notifications should still be posted when there is no activity or running task.

Today the service builds one PendingIntent per incoming message using PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on intent data and request code but not on extras. So any two home intents that differ only in extras collapse into one PendingIntent, and the latest extras overwrite the earlier ones. The existing comment describes exactly this. Every notification that taps through to the home intent then carries whatever arrived last. The notification already has a per-message value, id, derived from the current time in seconds. Using id as the request code gives each posted notification its own PendingIntent. I prefer that to putting extras into the data URI or adding a random number, because id is already the key used in notify. Two messages in the same second would still share a request code. That matches how they would share a notification id, so it is not a new problem.

The chat reply broadcast has the same issue in a sharper form. Every reply uses the REQUEST_CODE_HELP request code, so all chat notifications share one PendingIntent, and FLAG_ONE_SHOT means the first reply uses it up for all of them. I'll switch the request code to id as well. I'll also add FLAG_UPDATE_CURRENT so that if a matching intent is somehow still pending, its extras (chat id, hotel id) are refreshed rather than kept stale. FLAG_MUTABLE has to stay because RemoteInput fills in the reply text. REQUEST_CODE_HELP may still be used elsewhere; that needs a look before removing anything.

For type "1" quiz messages, the title comes from activity.getString, and a comment says activity must be non-null. That fails whenever the message is handled without a foreground activity. The rest of this method already uses the pattern activity != null ? activity : context, so the quiz title will follow it.

The call to setPriority passes NotificationManager.IMPORTANCE_HIGH. It does not share its numeric value with NotificationCompat.PRIORITY_HIGH, because it is from the wrong constant family. I'll use PRIORITY_HIGH and trim the comment so it only says the setting matters below O.

In all three places that decide whether to post, the image success path, the image failure path and the no-image path, the code calls getRunningTasks(1) and then taskInfo.get(0). On recent Android versions that list is restricted and can be empty, so get(0) throws and the notification never appears. When the list is empty, or topActivity is null, I'll treat componentInfo as null and post anyway. Not knowing the top activity shouldn't suppress a notification; the check only exists to avoid duplicating an open chat screen. The existing conditions on TwilioChatActivity and TwilioChatListActivity stay unchanged when a component is known. I'll keep the three branches parallel rather than refactor them, since that would be a separate change.

Tests should pin down four things. Two home notifications with different extras, posted with distinct ids, open with their own extras. Replying to one chat notification leaves another one's reply action usable. A type "1" message with a null activity gets the quiz title from context without throwing. With getRunningTasks returning an empty list, notify is still called in all three branches, and with a chat activity on top it is not called.